The generated binding classes, ItemRvItemGroupBinding and its siblings, wrap every `inflateInternal` result in an explicit cast to their own type. The cast is redundant boilerplate repeated in each `inflate` overload. The inflate methods should return the binding directly, with no cast, and behave exactly as before.

Today both `inflate` overloads in ItemRvItemGroupBinding call `inflateInternal` with `R.layout.item_rv_item_group` and cast the result to ItemRvItemGroupBinding. The overloads differ only in that the deprecated one passes a null root and `attachToRoot` false. The sibling classes follow the same pattern: ItemRvMenuBinding, ItemRvNewsBannerBinding, ItemRvItemBinding, the banner, loading and bucket bindings. Dropping the cast only compiles if `inflateInternal` infers its return type from the caller. I still need to confirm that signature, and probably make it generic, before touching these classes. I also need to update every generated binding together, because any class left with a plain `ViewDataBinding` return would stop compiling.

I'm not adding checks. The existing comments already say the cast holds only for the matching layout id, and that assumption doesn't change. The unchecked conversion just moves into the helper, so a mismatched layout would probably still fail with a ClassCastException, at the same point as before. Arguments and both overloads stay the same. A test should inflate through each overload and assert that the returned object is the expected binding type, with the correct root for the attached and unattached cases.